The search field in the search tab stops accepting input after three characters and its keyboard action does not behave like a search key. Queries up to the configured length should be possible, and the editor action should trigger the search.

Right now the search tab binds txt_search_field with a two-character minimum StringLengthRule and an input config allowing 35 characters matching suche_regex. It then calls setMaxLength(3), which caps the field at three characters. That contradicts the 35-character config and makes the listener's validity check almost meaningless. The 3 was probably meant as the IME action (it matches EditorInfo's search action), so I am moving it to setImeOptions rather than deleting it. That way the EditorActionListener gets a search action to react to.

The binding layer's names are changing across the project. Here that means BindingRule.plainText instead of TEXT, getDefaultBinding() instead of build(), and setInputState instead of setInputConfig. This block has to follow along with the note detail fragment and the other callers. The length rule, hint, categories and regex stay as they are. A test should type more than three characters, check they are kept up to 35, and check that the search IME action reaches the listener.